When a user leaves a list level while rows are multi-selected, the selection mode stays open until the fragment's view is destroyed. By then, the main screen that the mode's callback restores may be gone. Leaving a level should end its multi-selection mode at once.

Today AbstractListLevelFragment ends the long-touch action mode in onDestroyView, by calling finishActionMode before it detaches ItemClickSupport from the recycler view. A level can be paused, because the user swipes or navigates away, long before its view is torn down. Until then the action mode keeps living over a screen that no longer shows that list. When it is finally finished, the callback's restore of the main screen probably runs against state that has already changed or disappeared. The fix is to end the mode when the level is left, not when it is destroyed.

I will move finishActionMode into onPauseFragment, after the super call and next to the removal of the filter text listener. It will no longer be called in onDestroyView. onPauseFragment probably runs whenever a level stops being the visible one. So the mode ends while the main screen is still intact, and onDestroyView no longer needs to do it. I will add a comment on onPauseFragment explaining this. I still need to confirm that finishActionMode does nothing when no mode is active, because pausing happens far more often than destroying.

Tests should cover the selection itself. A long tap starts mLongTouchActionMode. A further tap adds a row, so getSelectedEntries has size 2. Deselecting the last row clears the mode and leaves the selection empty.